The combat flow has no end-to-end coverage. A check is needed that a whole combat plays through: the rules dialog appears the first time the combat tab opens and is remembered, and each question is fetched and answered, including a wrong first answer. At the end the result dialog should announce the win with its reward. The rules must not appear again when the player returns to the tab. Without this, a regression in the question loop, the result screen or the show-once rules could ship unnoticed.

The combat test class already opens the combat tab through openCombatTab, which counts user/get_friends_list calls before clicking combatTab. It also has helpers such as texts, lookAMoment and, probably, clickRowButton and clickChoice. What it lacks is a test that drives an actual combat from start to finish. I want one test that opens the tab and confirms the "Combat rules" dialog is showing. It should also confirm that AppPrefs.hasShownCombatRules reports true, then dismiss the dialog and tap "Play" on a friend row.

The loop needs care because each round is asynchronous. For every question I wait until the count of quiz/start_combat calls equals the round number. I also wait until tv_choice_0 is shown and has text, so that I never click a stale choice. I answer "Osaka" first, which is wrong, and then "Mount Fuji" and "Sea of Japan". After each answer I wait for the matching count of quiz/submit_combat_answer calls and for tv_correct_count to show. I press iv_next only between rounds, not after the last one. The end is the "You win" dialog, and it must contain "+500". Adding the failed message to the assertion makes a mismatch readable.

For the show-once behaviour, I switch to rankingTab and call openCombatTab again, then assert that "Combat rules" is absent. Elsewhere the main activity now copies balances and chances into AppPrefs, which the tabs read. A ranking test starts a combat from a leaderboard challenge, so the shared helpers probably need to be reachable statically from there.